ContextStoreFactory and its sibling factories depend on the unclearly named types `f.a.c_2` and `h.a.a` instead of the standard dependency-injection interfaces. They should speak the usual factory/provider vocabulary, so they wire cleanly into the injection graph and readers can tell what they are.

Today ContextStoreFactory implements `f.a.c_2<ContextStore>` and takes an `h.a.a<Context>` in its field, constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on that source and builds a fresh ContextStore each time. The names say nothing, and nothing else can consume this factory unless it uses the same odd types. These classes are shaped exactly like Dagger factories, so I retype them onto `dagger.internal.Factory` and `javax.inject.Provider`. I don't add adapters, because wrapping would keep two parallel vocabularies alive.

Behaviour must not change. A new ContextStore is still built per call, and nothing is cached. The same retyping has to reach StoreServiceFactory, ContextServiceFactory, AppDatabaseFactory and the presenter providers, which take several sources. Any call site still passing `h.a.a` instances probably needs a look. A test should pin that two `provideInstance` calls with a stub Provider return distinct instances built from that Context.